Casting a study to the web viewer stops working for good once the WebSocket connection fails or the server closes it. Today, after the user sees "投屏服务连接失败" or "投屏服务已断开", every later screen request still goes to the dead connection. The only way to cast again is to leave the screen and come back. What is wanted is that the next screen request after such a failure or close reconnects by itself and goes through. Unregistering must also not crash when there is no live connection. A short network drop should cost the user one error message, not the whole feature.

Right now the helper opens a single okhttp WebSocket in register and keeps it in socket for its whole life. onFailure and onClosing post a WebSocketError to the listener on the main thread. Nothing clears socket afterwards. So sendScreenMessage keeps calling send on a socket that is already failed or closed, send presumably returns false, and casting never recovers.

I want to move the connection setup out of register into a private connect method. In postError, running on the main thread, I null socket, but only when the socket that failed is still the current one. That identity check matters. A late onClosing or onFailure from an old socket must not wipe out a newer connection that a send has already opened. Clearing the field on the main thread keeps it in step with sendScreenMessage, which probably also runs on the main thread. That part needs a look, because the listener calls in the send path assume it. sendScreenMessage then checks for null and calls connect before sending. okhttp queues messages sent before the socket opens, so the reconnect needs no extra waiting. unregister now has to guard against a null socket, since after an error there may be none.

I prefer lazy reconnect on send over reconnecting at once from onFailure. An immediate retry can loop while the server is down, and the failure also reaches the user as an error message. Reconnecting only when the user asks to cast is cheaper and matches what the class comment will say. Edge cases: an error that arrives after unregister still clears the socket, but the null listener drops it. The server's own close also leads to a reconnect on the next send.

A test should fake a failure on the current socket, then send. It should check that a new socket is created and gets the message. A failure reported for a stale socket must leave the current one alone, and unregister after an error must not throw.